The tickets endpoint and the agreements endpoint each decide on their own whether a ticket sharing token matches an agreement, using differently written rules. Both should accept exactly the same tokens, namely the agreement's "<uuid>:<access key>", so the two checks cannot drift apart.

Today parseAgreementUuid in TicketsSubResource splits the token at the first colon with a limit of two. It looks up the XdAgreement by the first piece, then keeps it only if accessKey is non-null and equals the remainder. checkSharingToken in AgreementsSubResource instead compares the whole header with "${uuid}:${accessKey}" and rejects when accessKey is null. The two rules express the same intent, but in two forms that can quietly diverge. I'll move the whole-string comparison into one extension on XdAgreement, next to TICKET_SHARING_TOKEN_HEADER, and call it from both places. It takes a nullable token, so the agreements check can pass the header straight through.

In the tickets path, splitting now serves only to find the uuid for the lookup, so the limit is no longer needed. Whether a candidate is accepted is decided entirely by comparing the full token. Tests should cover both endpoints: the exact token is accepted. A wrong key, a token with extra colon-separated parts, and any token for an agreement without an access key are all refused. A missing header is refused on the agreements side.